Our feature-flag checks still go through the old `FeatureFlag3` enum in `app.core3`. Everything that reads flags, including the TellaTec mode check on landing, should use the shared feature-flag definitions so there is one source of truth for flag keys. Gating behaviour must not change.

TellaTecModeCheck imports FeatureFlag3 from app.core3. In assignment mode, it shows TellaTec only when owner.featureFlagManager.getFlag(ORDER_ASSIGNMENT)?.isOn() is true and isListShow holds. Otherwise it falls back to showVanPickOrder. The fix is to import FeatureFlag from the featureflag package and reference its ORDER_ASSIGNMENT constant. I am not adding an alias or keeping a wrapper over FeatureFlag3, because the other callers are moving to the same type in this change. Those callers are the wallet loader, the dashboard lambdas, the driver-state watchers, the landing event collector, the TellaTec statistics and toolbar setup, the location enhancement check and the ePOD offline check. Leaving one file on FeatureFlag3 would keep two enums alive.

I still need to check that featureFlagManager.getFlag accepts the new type and that FeatureFlag defines ORDER_ASSIGNMENT. The null-safe comparison stays as it is, so a missing flag still counts as off and routes to the van pick order. A test should cover three cases: the flag on with the list showing opens TellaTec, the flag off goes to the van pick order, and an absent flag goes to the van pick order.